Callers building capsule dialogs expect setters for things the capsule can't do today. They want to put the capsule's background on an inner content view instead of the root, round the corners of the whole capsule by a radius in dp, and pick a view's background by screen kind (ink screen, HarmonyOS, or normal). They also want to set an auto-dismiss time under that name. Without these, callers can't style or time a capsule the way the existing screens need.

CapsuleDialog already wires a view to dismiss on click and forwards visibility. The background styling it inherits from CapsuleView only works on rootView. A background set earlier through setBackground lands on the root, so a layout whose visible body is an inner view can't carry it. There is also no way to clip corners and no way to branch a background on the screen type. The base class gains its own helpers for touch, click and margins, but corners, theming and moving the body background are dialog concerns, so I put them here.

To move the body background, I look up the view by id. If both the view and a root background exist, I hand the drawable to the view and clear the root. It only moves what was set before the call, so callers have to set the background first. For corners I use a ViewOutlineProvider with setClipToOutline on rootView. It reads the view's current width and height whenever the outline is asked for, so a later resize still gets the right shape. I convert dp with DisplayUtils.dpToPx, so the radius stays the same size across densities.

In the themed background, ink screen is checked before HarmonyOS, so an ink device on HarmonyOS gets the ink resource. A missing view id is ignored. setAutoDismissTime just delegates to setDuration. Tests should pin down that the background moves only when the root has one, the order of the theme checks, and that the outline clips to the rounded rect.